The profile selection grid no longer lines up with the rest of the app's code. Its layout setup calls flexbox methods with unclear short names. It loads profile data through a request class from a stray package. It parses replies with a parser method that other screens don't use. Other screens in the same area are being moved onto the project's own helpers, and this view should follow. The grid must build against the app's real request and parsing APIs and keep behaving exactly as it does now: two tiles per row, the same list and "add" tile, and the same single-profile selection.

Today the view builds a FlexboxLayoutManager and configures it through P2(1), Q2(2) and N2(0). It is unclear what these names mean, and nothing near them explains which flexbox option each one sets. Both network paths, the list load and the single-profile fetch, construct a ProfileApiRequest from a bare network package with a ResultCallback<String>. Each then turns the string into a value object through CNJsonParser.parse. The parser elsewhere routes its single-object work through parseResult, and one of its async helpers already calls parseResult. So parse stands out as inconsistent with the parser the rest of the app relies on.

The neighbouring screens are being moved off short stray packages onto project classes under net.cj.cjhv.gs.tving, so I'm doing the same here. The request moves to CmsContentPresenter, which takes the same context and string callback. Parsing moves to parseResult with ProfileListVo.class and ProfileVo.class. The layout calls become setFlexWrap, setJustifyContent and setAlignItems. I'll keep the integer arguments 1, 2 and 0 exactly as they are rather than switching to named flexbox constants. Swapping in constants is tempting for readability, but it risks a silent behaviour change if I pick the wrong one. Keeping the literals means the tile arrangement is unchanged by construction. I still need to check that CmsContentPresenter exposes the same request methods the follow-up calls on these instances use, with the same arguments and request codes. The constructor alone matching is not enough.

The edge cases stay as they are. As the existing comment says, a failed parse still replaces the previous list. A null result leaves the grid with zero items and canAddProfile false. When the server's maximum leaves room, one blank ProfileVo is still appended as the "add" tile. A null single profile means onProfileSelected is not called. The progress bar is shown before each request and hidden in the callback, just as before. I have to confirm parseResult returns null on bad input rather than throwing, or these null checks stop covering failures.

A test should cover three cases. First, three profiles with a maximum of five render four tiles. Second, a malformed reply yields an empty grid and canAddProfile false. Third, a valid single-profile reply reaches onProfileSelected together with the current canAddProfile value. A layout check should also confirm the tiles still wrap two per row.